NoOpCallback, the shared do-nothing completion callback that launchRequest uses when mask bit 0x20 is set, is typed against unclear single-letter types such as j_2, a_2 and h_2. Kotlin callers need it to be a real no-argument Kotlin function that returns Unit, matching the rest of the launch code.

Right now NoOpCallback extends j_2, implements a_2, and its invoke runs doNothing and returns h_2.a. Those names tell a reader nothing. They also do not line up with what Kotlin code expects from a zero-argument callback. The neighbouring launch classes are moving to the real types: EventHolderFactory becomes a Lambda implementing Function0, SingleLiveEvent extends MutableLiveData, and ObserverWrapper implements Observer. The callback should follow the same pattern, so I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE from invoke.

I won't wrap the callback in a separate adapter. That would keep two names for one no-op. The behaviour stays the same: INSTANCE is still the shared singleton, and invoke still calls doNothing before returning. The existing constructor body isn't touched, though it probably needs a look to confirm it still matches Lambda's expected super call with arity 0. launchRequest's use of it when mask bit 0x20 is set probably just needs to compile against Function0. A test should check that invoking INSTANCE returns Unit.INSTANCE and does nothing else.